The incentive offer presenter no longer builds against the reworked membership and checkout code. The membership plan type now lives in the modules network data package. The checkout payment params use new argument names. The plan lookup accepts a possibly-null plan id. The presenter should compile again and keep its current behaviour: load the change plan, then start checkout with the same values.

Right now the presenter imports MembershipPlan from the old server_objects subscription package. It also calls subscribeToChangePlan with a non-null String. When both changePlan and activeMembership are present, it builds DeterminePaymentParams using the argument names mode, activeMembership and changePlan. The wider refactor has moved MembershipPlan into the modules network data entities package and renamed the DeterminePaymentParams fields. The sibling IncentiveOfferViewModel is being updated to match. So this presenter has to change too, or the module won't build. The mapping I'm using is screenType for the pay screen type, userMembership for the active membership, and defaultMembership for the plan being switched to. I'll copy the naming the view model already uses instead of reaching for positional arguments, since named arguments keep the two optionals from being swapped by accident.

I'm widening changePlanId to String? to match the view model, where the id can be absent and is passed straight into getPlanByUuidOnce. That repository method probably takes a nullable id now, but I should check. The existing comment still applies: if no plan matches, nothing is emitted and joining stays inert. A test should check that the checkout screen starts with INCENTIVE_FLOW_VIEW and both optionals in the right fields, and that nothing starts when no plan matches.